The class that resolves thumbnail URIs is called `ThumbnailFetcher3`. The name says nothing about what the class does, and it is easy to confuse with `ThumbnailFetcher` and the other downloader classes. Give it a name that describes its role in resolving URIs, and update every place that refers to it, so the thumbnail pipeline reads clearly and stays easy to maintain.

`ThumbnailFetcher3` is a `ValueFetcher` that takes a fetch helper, a task submitter, a rate limiter and `DownloadMetrics`. It is the URI fetcher that `NetworkThumbnailDownloader` is created with. The numeric suffix gives no hint of that role, and it sits awkwardly next to `ThumbnailFetcher`. The fix is a plain rename to `ThumbnailUriFetcher`, with no change in behaviour. I keep the nested `ThumbnailFetcherParams` and `DownloadMetrics` names, so their references change only in the outer qualifier. That keeps the rename mechanical and avoids touching the Dagger bindings beyond the type name.

In this cache class, only the `decompressFactory` field and its constructor parameter need the new qualifier. The same update reaches the cache provider, `ChainedImageDownloadFetcher` and its import, the two generated-style factories, `MetricsDispatchTask` and the class file itself, which moves. Any other references, such as tests or injection modules, still need a search. No behaviour changes, so a compile plus the existing fetcher tests is enough to confirm nothing was missed.